The filter screen's view model no longer builds against the code it depends on. It still imports the older RxJava packages while its scheduler import is already the RxJava 3 one. It also uses old names for the sort type, the analytics call, the user check and several filter-request accessors. The screen must compile again and behave exactly as before: same loading paths, same cache checks, same error messages, same ordering of categories and options. Its filter-processing, response-handling and error-handling logic should also be reachable from unit tests in the same module.

Right now `FilterViewModel` pulls `Completable`, `Observable`, `ObservableEmitter`, `Single`, `BiFunction` and `Function3` from the older `io.reactivex` packages and from `function`. Yet it already subscribes on `io.reactivex.rxjava3.schedulers.Schedulers`, and `FavoriteStoreDb.observeAll()` is chained with that scheduler inside the same file. Mixing the two generations can't hold. Since the rest of the class already leans on RxJava 3, I'm moving every Rx type to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions` rather than going back to version 2. The combiners built with `Function3`/`BiFunction` should keep their shape, because the functional interfaces have the same arity.

The rest of the breakage is API drift in the collaborators. `FilterRequest` and its cache object now appear to be Kotlin classes that expose `getRequestMap()`, `isCashForCategoryPartnerProduct()`, `isCashForPromoDetail()`, `isCashForListPromo()` and `isCashForSearch()` as functions, not synthetic properties. The same goes for `isCheckBox()` on a filter. The analytics holder now takes `filterModel` as a plain property instead of a setter. The tracker's method is `trackFilterChanging`, and the sort type is `ProductSort`, which still offers `getDefault()`. I'm adjusting each call site so that no branch or argument order changes. Every place that passed `requestMap` into `ApiManager` or `PromoFilterApi` gets the same map through the function.

A few spots change meaning in small ways, and I want to be deliberate about them. `Utils.isUserAuthorized()` gives way to `Utils.hasUserId()`, so the favourites path is gated on having a user id. That is probably what the old check meant, but I'll confirm the helper. The favourites entity's `productId` no longer seems to be an `Int`, so I convert with `toInt()` to keep the `HashSet<Int>` contract. If ids were ever outside the int range that would truncate, so I'll check the column type. In category sorting, `it.active` becomes `it.activeCount > 0`. That keeps "has at least one active option" as the first key, with `sortOrder` still breaking ties. Option sorting reads `count` where it used to read `countProduct`, still descending after `active`.

In `handleError`, `showMessage` with the network-error resource id becomes `showToastRes` with the same id, presumably because the base view model now separates resource toasts from text toasts. Non-network errors still go through `showToast(throwable.getErrorMessage())`, and `hideProgress()` still runs first. That matters because a failed source never completes the combined stream.

For testability I'm relaxing `filterRequest`, `handleError`, `processFilters` and `handleFilterResponse` from private to internal, not public. That lets a same-module test seed a request and call these directly without widening the API for other modules. I considered pushing them into a separate helper, but that would mean restructuring code whose behaviour I want frozen during this update.

Tests should pin down a few things. `processFilters` returns true only when the request differs from the baseline and at least one product matches. `handleFilterResponse` posts the count and filter list on success and posts nothing on failure. `handleError` picks the resource toast for network errors and the message toast otherwise, and hides progress in both cases. Categories with `activeCount > 0` and more than one option sort ahead of the rest, and options sort by active first, then by descending `count`. Other callers of the renamed accessors, such as `PromoViewModel`, are being updated alongside this; I'll build the whole module to catch any I miss.